The "add app" list entry talks to its repository and dialog through names that are unclear: a repository class `ebulds` fetched with `obrevex()`, a dialog class `lelahad`, a list read via `lelahad()`, and a listener field `sylaNia`. Anyone changing this code must guess what each one does. I want meaningful names here, with no change in behaviour.

Right now `AddAppContentItem` builds its repository with `ebulds.obrevex()`, which is probably a singleton accessor. On click, if no dialog exists or the current one is not showing, it reads the list with `repository.lelahad()`. It then creates an `opleed.lelahad` dialog from `dialogContext`, assigns an `AddAppListener` to the `sylaNia` field and shows the dialog. The logic is fine. The problem is that none of these names say what they are. Based on how they are used, I will rename them to `FavoriteRepository.getInstance()`, `load()`, `AddAppDialog` and `listener`. Other files are getting the same treatment, for example `PromoteItem`, `WindowHelper` and `PermissionCallback`.

This is a pure rename. I am not wrapping the old names in helpers, because that would leave two names for one thing. The classes themselves also have to be renamed, along with every other caller of `ebulds`, `lelahad()` and the dialog's `sylaNia` field. I still need to check the rest of the project for those callers. Behaviour must stay exactly as it is. Repeated taps while a dialog is showing should still open only one dialog. The list should still be read again for each new dialog. The dialog should still be built from `dialogContext` and not from `context`. A test should check all three of these points and confirm that the listener is attached before `show()` is called.